When the SFTP download of a configuration file to the SIU fails, for example because the file is missing on the server, the job still goes on to the activation confirmation session. It should stop as soon as a step fails, and confirm only an activation that actually took place.

Right now run() creates a session, adds a SaveToSiuBulkTask, and executes it. It then checks only getQueue().isCancelled() before opening a second session to confirm the activation. Inside the task, checkSiuStatus, downloadFileToSiu and activateSW are called one after another and their results are dropped. So a failed status check or download still leads to an activation attempt, and run() cannot tell that anything went wrong. A missing file then brings up a "Download failed" message, an activation attempt anyway, and a confirmation session.

I will chain the three steps with short-circuit && so each runs only if the one before succeeded, and keep the outcome on the task as an activated flag that run() can read. Reading the flag from the task instance seems simpler than sending the result through the session or the event listener. Because run() needs that instance, I keep it in a local variable instead of building it inline. The cancel check stays, so cancelling still skips the second session. Tests should pin down that a missing file gives "Download failed" and sends no "activate sess". They should also cover that a good file is downloaded, activated and then confirmed.